The field that holds the downloaded avatar image data in this activity is named `bt`, which says nothing about its contents. Anyone reading the download thread or the handler that builds the QR code has to trace it to learn what it is. It should have a descriptive name, with no change in behaviour.

The activity has a byte array field, `bt`. A background thread reads the avatar stream into a ByteArrayOutputStream and stores the result there before it sends message 1. When the handler gets message 1, it decodes `bt` into `bitmap` if it is non-null. Otherwise it falls back to decoding the file at `avatar_url`. The name is the only problem, and it sits next to clearer fields like `avatar_url` and `txt_nick`. I'll rename it to `avatarBytes`. I'm keeping the plain byte array rather than turning it into a local or passing the data through `Message.obj`. That would change how data moves between the thread and the handler, and this work is purely about readability.

Every use has to change: the field declaration, the assignment in the download loop, and the null check and decode call in the handler. The comment explaining the ordering between the assignment and message 1 also names the field, so it needs updating too. Other references probably don't exist, but I'll search the whole file to confirm. Behaviour doesn't change, so the useful check is that the project compiles and the QR code still shows the avatar on both the downloaded path and the `avatar_url` fallback path.